Issuing garments for a work order needs coverage for the case where another workstation is already issuing that order. The operator should see exactly one message saying the work order is in use elsewhere, with no further dialogs piled on top of it, and the order must stay claimed by the other workstation. Today no test exercises this refusal, so a regression that adds a second, confusing message or quietly takes the order away from the other workstation would go unnoticed. That matters because two stations issuing the same order at once leads to wrong stock and wrong delivery.

The dialog tests seed a small database: a plant and department, work order 970 with an old remark, and one active stock location. The existing issue test drives IssueGarmentsWODirect from the menu and checks that the remark is saved. Nothing in the fixture represents a second workstation, so the "in process elsewhere" branch of entering a work order is never reached. I need a second WORKSTATION row (id 2, code '2') in the same plant and business unit, plus work order 971, number 98, whose INPROCESSATWORKSTATION_ID already points at workstation 2. A short comment in the seed list will say why that order exists.

The awkward part is driving actionEnterPressed. The refusal is probably shown as a modal dialog, so calling it through FormDriver.edt would block the test thread until someone closes the dialog. Instead I wrap it in a FutureTask, post it with SwingUtilities.invokeLater, and from the test thread poll every 100 ms, up to 300 times, using DataEntryDriver.closeShownDialog to close whatever dialog is up and record its text. The loop stops as soon as the task is done. Setting the search field to new WorkOrder(971) still goes through FormDriver.edt, since that call does not block.

Collecting every message rather than closing just the first is the point of the test. The question is not only whether a refusal appears but whether it appears alone. A follow-up error or a second warning would show up as a second entry, and the assertion that exactly one message was shown prints the whole list when it fails. For the message itself I check only the prefix "Work order 98 Work order is". That ties it to the right order number and the in-use wording without depending on how the rest of the sentence names the workstation. I use assertTrue with the message as the failure text so a mismatch is easy to read.

As for edge cases, if the action hangs or never finishes, the loop gives up after its bound. The assertions still run on whatever was collected, so a stuck form fails rather than hanging the suite. If no dialog appears at all, the list is empty and the count check fails. I don't change any form code here. This only pins down what the form should do.

Finally, the test has to prove that the refusal leaves the claim untouched. After the action, querying INPROCESSATWORKSTATION_ID for work order 971 must still return "2". This catches a form that shows the right message but still overwrites the column with the current workstation, or clears it on the way out. The new imports are assertTrue, ArrayList, List and FutureTask.